The send-progress function takes its percentage through a parameter called `per`. The name is cryptic, and every use inside the function has to be decoded. The function's doc comment also refers to `per`. The parameter should get a descriptive name so the doc and the body are easy to read. Behaviour must stay exactly the same: the same status text, the same rounding, and the same completion check.

Today `dataProgressCoroutine` takes a `DataTransferActivity` and a Float named `per`. It writes the "Sending X out of Y" status and sets the progress bar and the percent text from `per.roundToInt()`. It switches to the success view only when the rounded value is 100 and `sentCount` equals `totalCount`. The only problem is the name. `per` says nothing, and the KDoc opens with "per is a percentage". I'll rename the parameter to `progress`, which matches the `progress: Float` parameter name used by the receiving-side progress extension in `ReceivingDataActivity`. I'll update the three uses in the body and the doc sentence along with it.

I'm keeping this to a rename and not touching the logic. The 100-and-all-sent condition and the note that the writer's end report may run it twice both describe real behaviour, and they stay as they are. The parameter name does not affect positional callers. A caller that passes the argument by name as `per =` would break, so I still need to search for named-argument uses across the project. A test should confirm that 99.5 with all files sent still reaches the success view, and that 100 with files still pending does not.